The shared one-shot event wrapper and the base fragment's current-dialog holder are getting a Kotlin-style API: the event's single-read accessor becomes a method call, and the dialog becomes an assignable property. The incident-creation fragment still uses the old accessor and setter, so it will no longer build. It needs to move to the new API, and its behaviour must stay the same: each event is handled once, and each dialog is tracked.

Today the fragment observes `vm.doAction` with `viewLifecycleOwner` and reads `event?.contentIfNotHandled` as a property. It then passes every alert to `setDialog(...)`: the discard-confirmation and success dialogs built with `showDialog()`, the no-internet alert, and the failure dialog. When the wrapper and the base fragment change shape, those accessors go away. I will switch to `getContentIfNotHandled()` and to assigning `dialog = (...)`. I am keeping the wrapping parentheses so that each edit is small and mechanical and the multi-line failure builder stays intact. I won't restructure anything, because the goal is the same behaviour under the new API.

The null-on-second-read contract has to hold, so that recreation never replays a dialog or picker. Whatever the old setter did with a previously shown dialog should probably still happen through the property; I still need to check that. The dismiss listeners keep their `isAdded` guard before `popBackStack()`. The other fragments need the same edit. Where a local is itself named `dialog`, the local shadows the property, so the assignment targets that `val` instead of the property; those spots need a look. Tests should pin down that an event is delivered only once across re-observation, and that the shown dialog ends up held by the fragment.